CachePaths builds its share-image, Bible-audio, feedback-image and listen-audio paths through `Z_2.j` from `l0`, a helper whose name says nothing about what it does. Anyone reading the class has to look that helper up just to see that a directory and a suffix are being joined. I'd like these paths built in a way that reads clearly on its own, with no dependency on that helper. The resulting path strings should not change.

Right now each of the four static paths is made by passing a directory's absolute path and a fixed suffix to `Z_2.j`. The suffixes are "/ShareImage/share_bible_image_temp.png", "/Download/BibleAudio/", "/Feedback/Image/" and "/Download/ListenAudio/". Because the helper's name is unclear, a reader has to trust that it is a plain two-argument join. Other classes in the project are also being moved off the `l0` helpers, so this class should follow. Once its calls are gone, I can drop the `l0.Z_2` import.

I'll use ordinary Java `+` concatenation instead of a new path-joining utility or `new File(dir, child)`. Concatenation keeps the suffixes exactly as written, including the leading and trailing slashes. `File` would normalise those away, and the download directories probably rely on the trailing slash. The null handling needs care. `getExternalCacheDir` and `getFilesDir` can return null, and the existing ternaries pass null through. With `+`, Java writes a null left operand as the text "null". I should confirm `Z_2.j` does the same so that the results really are unchanged. The comment currently says null "is passed to Z_2.j", so I'll reword it to say null is concatenated. `getCacheDir` has no null guard today, and I'm leaving that as it is.

A test should check, for known directories, that each of the four fields equals the directory's absolute path followed by its exact suffix. That pins down the slashes. It's also worth one case where `getExternalCacheDir` returns null, to record what string the share-image path ends up as.